The ad load callbacks read `AdsConstantClass.appId` into local variables that are never used. This keeps a dependency on the `com.bradaria.Ads.AdsOther` package for no reason. These dead reads should go, so the callbacks depend only on the ad SDKs and the app's own managers.

In `AdManagerLoadCallback`, both `onAdLoaded` and `onAdFailedToLoad` assign `AdsConstantClass.appId` to a local `str` that nothing reads. The import exists only for those two lines. In the loaded path, the callback sets the full-screen callback and clears `adManagerLoading`. In the failed path, it nulls `adManagerInterstitial`, clears `adManagerLoading` and calls `InterstitialAdManager.advance`. The stray read sits between those steps, but it doesn't change their order.

I am removing the reads and the import rather than keeping a single shared reference. A static field read like this probably does nothing, although it could trigger class initialization; that still needs a check. The same pattern turns up in the Unity listeners, the native-ad listeners, `AdPlacementResolver` and `StartIntentCallback`, so I'm clearing them all together. Once they're gone, I'll search for any remaining `AdsConstantClass` references. A test should confirm that the state flags, the null-clearing before `advance`, and the fallback loading all behave as they did before.